BoardScreen no longer fits the current Screen base class and the listener interfaces it implements. Its lifecycle overrides, button callbacks, checkbox callback and key handler still use the old method names. Their super calls no longer resolve, and the framework never invokes its hooks. The class's static initializer also builds its name table and button byte sources from empty strings. That gives empty error text and an empty class name for the pool. BoardScreen should again load, take its level config, react to start/confirm buttons and keys, refresh its view and overlays, and release its resources the same way the other screens now do.

BoardScreen overrides a set of Screen hooks by their old names. onStart, onUpdate(float), isReady, onResume, onLoad(Message), onUnload, onRefresh, onStop and onInput(PooledKeyEvent) each call super under the same name. The listener methods are onButton, onButtonDown and onButtonRemoved, plus onToggleChanged for the CheckBox. The sibling screens StateNode, ButtonView and the menu screen are moving to one vocabulary. That vocabulary is onPrepare, onScale(float), canClose, onRefresh, onConfigure(Message), onDetach, onUpdate(), onReset and onTick, with attachTo, detachFrom and unbind for widget callbacks. BoardScreen has to use the same names or it stops being a working subclass.

The mapping is mostly one to one, but two names are traps because they swap meaning. Today onRefresh calls refreshView. Under the new scheme that body belongs in the no-argument onUpdate(). The old onResume body, which calls updateOverlays, becomes onRefresh. The float-taking onUpdate(elapsedTime) becomes onScale and keeps its refreshView call. If I rename in the wrong order I end up with two onRefresh methods, or with updateOverlays on the wrong hook. So I'll move bodies by what each hook means, not by matching names. The rest are plain renames. onStart becomes onPrepare, isReady becomes canClose, onLoad becomes onConfigure and keeps the LevelConfig check, onUnload becomes onDetach and keeps its release order before super, onStop becomes onReset, and onInput becomes onKeyDown. The button handlers become attachTo, detachFrom and unbind. The checkbox handler becomes onSelectionChanged.

I considered keeping the old methods and adding thin delegating overrides. That doesn't work here. The old super methods no longer exist, so those super calls wouldn't compile, and the extra methods would just be dead surface. Renaming in place, the same way the other screens do it, keeps the class consistent with its siblings. The same edits also handle the static initializer. Right now every decodeChars input is an empty string. That leaves encodedNames empty, the Button* byte sources empty, and loadClass(encodedNames[5]) asked for an empty class name, which fails during class initialization. I'll fill in the real encoded values. I won't change the decoding path or how POOL is built.

There are edge cases. These methods carry no @Override annotation, so a misspelled name compiles quietly and never runs. I'll check every renamed signature against Screen and the listener interfaces, including the parameter types: onScale takes a float, onUpdate takes nothing, onKeyDown takes a PooledKeyEvent. The CheckBox listener name should be confirmed against its interface too. The reduceCooldown hook near the end probably already matches the new name and shouldn't need changes. The error thrown for a non-LevelConfig still prefixes encodedNames[0]. That text only becomes meaningful once the table is populated.

Other files move in step, at least StateNode, ButtonView and the menu screen. Screen and the listener interfaces presumably define the new names. Anything else that calls these hooks directly by their old names, such as tests or helper screens, still needs a look.

A test should first load the class and obtain an instance from POOL, which shows the static block resolves a real class. It should then pin down the behaviour. attachTo with startButton or confirmButton moves the screen to STATE_PREPARE. unbind with startButton clears that reference. onConfigure with a message that isn't a LevelConfig throws a RuntimeException. onRefresh leads to updateOverlays, while onUpdate and onScale lead to refreshView. onDetach releases the level, buttons and last key before calling super. onKeyDown returns true when the parent consumes the event.